On the exam page, when the server returns a response body that is not valid JSON for a choice item (an HTML error page or a truncated payload, say), the app crashes while parsing it. A bad response should be handled like any other failed load, without bringing the activity down.

In the network callback, after clearing isLoading, the code builds a Gson and calls fromJson on the response string to get a ChoiceItemBean. It then checks bean != null and getCode() == 200 before calling updateGlobalChoiceItem. That null check only covers an empty result. Malformed input makes fromJson throw a JsonParseException, probably a JsonSyntaxException subclass, and nothing catches it in the callback, so the app crashes.

I'm wrapping just the parse in a try/catch for JsonParseException and setting bean to null on failure. That sends the bad response down the same path as a null or non-200 result, and the existing condition and its fallback stay unchanged. Catching only the Gson exception type keeps unrelated bugs visible. A test should feed a non-JSON string and check that there is no crash and no global update. A valid 200 response should still update as before.